When the configured server name cannot be resolved, the client should keep trying to connect in the background, the same way it retries when the server cannot be reached. It should not stop its connection handling after the lookup fails. Otherwise a temporary DNS problem or a mistyped host leaves the client offline until it is restarted.

The only change is in the client test class; no production code changes with it. I want a regression test that starts the client with ClientProperties.SERVER_NAME set to a host under the reserved .invalid domain, so the lookup always fails. I set CONNECTION_RECONNECT_WAIT to 100 so several reconnect attempts fit into a short wait. I need to check that the NIOConnectionToServer really keeps its IO processing alive when name resolution fails and does not end it. If it does not, this test will catch that, and the fix belongs in the connection code.

The test creates a TestServer with a null argument, probably so the teardown logic still has a server to clean up. It starts the client, sleeps about a second, then casts client.getConnection() to NIOConnectionToServer and asserts isProcessingIO(). That pins down that the IO loop is still running after repeated failed lookups. I add the missing assertTrue import for it.